The eraser and feather screens pass their image and cut-out through a holder class named o_2 with fields j and k. It sits in an ads library package, which makes the hand-off hard to read and puts app code in the wrong place. It should live in the MagicEraser package under meaningful names.

Right now EraserActivity writes the image URI into o_2.j before LoadImageTask runs, and doInBackground reads it back. The cut-out goes into o_2.k, and FeatherActivity reads it in onCreate and onProgressChanged. The tests set o_2.k directly as their setup. The class's own doc comment already says what each field means, so the names just need to match it. I am moving the holder into photo.editor.scarycamera.MagicEraser as EraserImages, with fields imageUri and cutOut. I am keeping it a plain static holder and not moving to intent extras or a shared view model, because a pure rename keeps behaviour unchanged and keeps this change small.

Every reference needs updating: the imports, the field accesses, and the doc comments in EraserActivity and FeatherActivity. The tests change too. EraserActivityTest drops the ads import and sets EraserImages.cutOut for the feather-band test. SaveActivityTest imports EraserImages. No new test is needed. The existing feather and save tests should still pass and show the cut-out is being read from the new fields.